The onResponse handler in RequestCoordinator takes its response parameter as the unclear type ub9 and reads it through opaque members (g, e(), f.a(...)). This makes the code hard to read and probably breaks the okhttp Callback contract. It should take okhttp's own Response type and read the body, success status and Content-Range header in a readable way, with no change in behaviour.

Today onResponse(call, response: ub9) stores SystemClock.elapsedRealtime() into fetchState.g before it touches the body. It then reads the body from response.g. When the body is non-null, it checks !response.e() to send unsuccessful responses to pq7's handleException, using the "Unexpected HTTP code $response" message. Otherwise it reads "Content-Range" via response.f.a(...) and parses it with fk7.k. The call parameter is already okhttp3.Call, so the response should be okhttp3.Response as well. I map the members that way: g is the body, e() is isSuccessful, f.a(name) is headers.get(name). This is better than adding an adapter around ub9, which would keep the unclear type around.

Everything else in the flow stays the same: the timestamp order, the null-body branch, and the partial-range check on range.a and range.b. Other code still needs a look. That includes whatever implements or calls this override and pq7's makeExceptionFromResponse, which still expects the old type and probably has to accept Response too. A test should feed a 206 response with a Content-Range header and a non-2xx response, and check that the range is parsed and the error path is taken.